The playlist store in the data store package is named PlaylistStore2. That name is unclear and says nothing about what the store holds. It is being renamed to UserPlaylistStore. Every injector that supplies it to helpers, fragments, adapters and activities must refer to the new name so the project still compiles and injection keeps working.

ClockHelperFactory is a Dagger MembersInjector for ClockHelper. It imports PlaylistStore2 and uses that type in three places: the Provider field, the constructor parameter and the static create method. The store class itself is taking the clearer name UserPlaylistStore. Any place still naming PlaylistStore2 will stop compiling, so this factory has to switch its import and all three Provider type arguments. I keep the field and parameter name playlistStoreProvider, the null assertion and the create signature shape the same, so callers only see a changed type argument.

The same edit is needed across the other injectors that take the store: TaskHelperFactory, FileHelperFactory, HeaderFragmentMembersInjector, ActionItemMembersInjector and the playlist activity injectors. Probably the component and module bindings that provide the store also need a look, so the binding and the injection targets agree. There is no behaviour to test here. A clean build and the injection of ClockHelper resolving to the renamed store are the checks that matter.